The report uploader and its tests use bare Deserializer, Serializer and BinaryProtocol types, not Apache Thrift's own serialization classes. The project should encode and decode IdTracking and ReportResponse with the standard Thrift library. Then the wire format matches what the generated Thrift structs expect, and the code builds against the real dependency.

Right now ReportUploader decodes the server's ReportResponse in sendLog with a Deserializer built on a BinaryProtocol.Factory. It encodes IdTracking with a Serializer before Base64-encoding it into the header. The tests in ReportEncodingTest and ReportUploaderTest use the same bare types to round-trip these structs. I want all of these to go through org.apache.thrift: TDeserializer with a TBinaryProtocol.Factory, and TSerializer. TDeserializer.deserialize throws the checked TException, so sendLog has to declare it. I could wrap it locally instead, but the existing try block and the doc comment already say read failures are swallowed. It is probably enough to let the signature declare it, and I still need to check how the callers handle it.

In this test, the id_tracking header value is Base64-decoded and then read with TDeserializer, so it checks the header written by TSerializer. The test confirms the header decodes into an IdTracking and that the install id in shared preferences is set. The encoding test should pin down that status, the "好" message, the config map, the ids map and lastSent all survive a round trip.